The Books tab has fallen behind the shared services it depends on. The user service, the word service, the tab header style and the book binding helpers have all been reworked, and this fragment no longer builds against them. There is also a behaviour gap. Tapping a row in the book list opens the detail screen directly, so those taps are never reported to analytics. Rows with no book code still try to open. I want the tab working again against the current APIs, and I want row taps handled, tracked and filtered the same way as the other book actions.

Right now the fragment's list adapter calls openBookDetail with the row's code, name and cover on every tap. That skips analytics, unlike continue_learn, start_review or active_book. BookActionHandler already covers rows: it casts the parameter to BookRowView and ignores rows with a blank code. Otherwise it tracks "book_row" with buildBookParams and then calls fragment.openBookDetail. I would rather route the adapter through BookActionHandler(this, 0) than copy the tracking into the lambda. That way there is a single place that decides which rows count. The 0 is probably the action selector for the row branch, and I'll check that before relying on it. The handler now calls BookFragment.trackItemClick and BookFragment.buildBookParams on the companion, so both companion helpers have to become public. Whether openBookDetail on the fragment is reachable from the handler still needs a look.

The rest is mostly following API changes. IUserService now exposes isLoggedIn and userId as properties rather than methods. I need to update every call site: onResume, the progress-only refresh branch and loadData. The word service has dropped openMistakeGroups and openFavoriteGroups in favour of openWordList. That call takes a launch description, so the mistake card passes WordListLaunch.mistakeLaunch() and the favourite card passes favoriteLaunch(). TabAppHeaderBinder.Style renamed its arguments to plainSearchIcon, showSearch and showStreak. The values stay the same: no plain icon, no search, streak shown. bindBookCover and bindDownloadProgress are now extensions on the active book, so the receiver moves in front of the call and the remaining arguments stay in the same order.

The login callback has to change type. addStateCallback apparently takes an untyped (Any?) -> Unit now. I'll keep loginCb as one stored lambda so removeStateCallback in onPause still gets the same instance that onResume registered. Inside it I compare the argument to true. That means null, false or any non-Boolean value counts as logged out and goes down the handleLoginChange(false) path. That is the conservative reading.

Several members lose private: handleLoginChange, loadData, continueLearning, startReview, openActiveBook and openFeedback. The handler's refresh branch now posts BookRefreshRunnable(resetToDefault, fragment, 0) to the fragment's view. That runnable probably calls back into loadData or handleLoginChange, and the other entry points are likely driven the same way from outside the class. Widening visibility is cheaper than threading callbacks through. It doesn't change what those methods do: continueLearning and openActiveBook still return early without a book, and startReview still returns when reviewDueCount is not positive.

Some edge cases need care. Every row tap builds a fresh BookActionHandler, which should be harmless because it holds no state I know of. Rows with a blank code will now do nothing at all, where before they opened a detail screen with an empty code. I think that is the better outcome. The onResume ordering stays as it is, and so does the rule that the refresh-pending flag is consumed only when no full load starts. The only change there is how the login state and the uid are read.

Tests should pin down a few things:
- A row with a code emits books_item_click with item type book_row and book_code, then opens detail.
- A row with a blank code emits nothing and opens nothing.
- buildBookParams leaves out a blank code and a non-positive id.
- The login callback given null or false shows the logged-out state, and given true triggers a load.
- The mistake and favourite cards open the word list with their respective launch values.